In MeetingReminderReceiver, the reminder lookup uses a raw Iterator and an Object variable that is cast to MeetingReminder twice. The "notified" set also passes through a throwaway variable before it gets its real name. The result is hard to read and loses type checking. The code should be typed and direct, with behaviour unchanged.

Right now the receiver returns early when uuid is null. It then walks AppHelpers.loadReminders(context) with a raw Iterator. It holds each element in an Object named obj and casts it to MeetingReminder to compare uuid, then casts it again after the loop into reminder. Later it reads the "notified" string set from the "raavi_reminders" prefs into set, replaces null with EmptySets.INSTANCE, and copies set into notified. None of this changes behaviour. It only hides intent, and the casts would fail at runtime instead of at compile time if the element type were ever wrong.

I will make the iterator Iterator<MeetingReminder> and declare reminder before the loop so it is used directly. That drops both casts and the obj temporary. The loop keeps its exact form: it falls to null when nothing matches and breaks on the first uuid match, and the null check after it still returns. I will also name the set notified from the start. This probably relies on loadReminders returning a typed collection, which still needs a look. A test should check that a matching uuid finds its reminder, that an unknown uuid exits without posting, and that a missing "notified" set is treated as empty.